Exporting the security code report, and asking for its export total, currently breaks when the request comes without a filter. The code assumes the filter always holds a JSON object, so a missing or empty one leaves no query parameters, and the export fails instead of running unfiltered. An export with no filter should behave like an export with an empty query: run with default parameters. A filter that is supplied should still be used as before. Both the export and the total should behave this way.

In both exportFileOperationCommon and exportTotal, a fresh SecurityCodeReportReqDto is created and then immediately overwritten by the result of JSON.parseObject on commonReqDto.getFilter(), with no blank check. When the filter is null or empty, the parser probably returns null rather than throwing. In exportTotal, that null reaches setPageSize right away and fails. In the export method, the null params are probably handed on into the paging callback, which needs a check to confirm. Either way, the instance built on the line before is thrown away, even though it is exactly the fallback we want.

I could guard with a blank-string check before parsing. But wrapping the parse result in Optional.ofNullable(...).orElse(...) on the existing instance covers every case where the parser yields null, not only blank strings. It also reuses the default object already there and keeps each call site to a single expression, so the two methods stay parallel. I am updating the comment in the export method to say that a given filter replaces the default and an absent one keeps it. A filter that is present but not a JSON object is still not handled and will fail in the parser as before. I am not changing that here.

Tests should check that a null filter and an empty filter both let exportTotal set page size and number on a non-null object and call the API without a NullPointerException. The export path should likewise get non-null params. A valid filter's fields should still reach the request unchanged.